The "filter by date" checkbox panel on the quality-control listing screen has no explicit grid position. Where it lands depends on whatever component was added before it. It should sit in a fixed top row, above the release/analysis date panel, so the layout stays stable.

Right now pnlFiltrarData is added to the form with a fresh default GridBagConstraints. Under GridBagLayout, the default gridx and gridy are RELATIVE. That means the panel's cell is worked out from the component added just before it, not from a fixed row like the others. So the checkbox panel can end up beside something else rather than on its own top row. Its position could also shift quietly if the order in which components are added changes.

The fix is to give it explicit gridx 0 and gridy 0, the same way the other panels get their constraints. I'm reusing the gridBagConstraints variable instead of passing an anonymous default. I'm not setting fill, anchor or weights, because I don't know what the sibling panels use. Those should probably be checked against pnlData and the panels below it. Those panels also still need a look so that none of them already claims row 0, since that would overlap. A manual check that the checkbox appears above "Data de Liberação/Análise" is the main thing to confirm.